The helper that rethrows a failed resumed result is still called through `ResultUtils`. That name gives no hint of what the object does and sits next to other generic utilities. Every coroutine state machine, `FlowTransformContinuation` included, should call it under a name that says it deals with result failures, so readers can follow the resume paths.

In `FlowTransformContinuation`, three of the resume branches first call `ResultUtils.throwOnFailure(result)`. This happens in the label 0 branch before the transform is fetched from `owner`, and again in both label 1 branches. Only after that does it continue, while an unexpected label goes to the `ErrorReporter.fail` path without that call. The behaviour is fine. The problem is the name: `ResultUtils` reads as a catch-all bucket, while the object's only job here is throwing on a failed result. I am moving callers to `ResultFailures.throwOnFailure`, which keeps the same argument and the same position in each branch. That means the label ordering and the "set label before the call" logic are untouched.

This call appears in many state machines, including `LoaderContinuation`, `ViewTreeCollector`, `NotificationLoader`, `AnnotationSyncCoroutine`, `NestedScrollDelegate` and the suspend lambdas. All of them have to switch together, or the build breaks if the old object goes away. I also still need to check whether anything else references `ResultUtils`. A test should pin down that resuming with a failed result still throws before the transform runs, and that a success result at label 1 returns normally.